Several names in the bottom-dialog code are misspelled. The abstract hook that subclasses override to supply their content is spelled "crateView". In the study plan dialog, the helper that toggles the send button is "setupSendPlaneEnable", and a local holding the selected level index is "leverIndex". The typos make the code harder to read and search, and the hook is a public extension point. Every dialog should use the correct spelling, and nothing should change in how the dialogs behave.

BottomDialog declares an abstract crateView that onCreateView calls, and its class Javadoc links to it. StudyPlanDialog and ShareDialog both override it. Inside StudyPlanDialog, setupSendPlaneEnable enables tvPlanSend only when targetDurationIndex is non-negative and the grade selector's selected level index is non-negative. The grade selector listener, updateTargetDurationIndex, and the block that restores the duration selection all call it. The click handler stores the selected level in leverIndex and uses it to look up grades[...].id. The comment in that handler, which relies on the button being disabled, names the helper too, so it needs the corrected name as well. I will rename all of these to createView, setupSendPlanEnable and levelIndex.

Renaming the abstract method is a breaking change for every subclass. The abstract method and the onCreateView call change together, and every override has to follow, so StudyPlanDialog and ShareDialog each get the new name. I considered keeping crateView as a deprecated bridge. There is probably no external subclass, though, and a bridge would keep the typo around, so a clean rename seems better. The compiler will report any override I miss, but other BottomDialog subclasses in the project probably exist and I still need to search for them. The private helper and the local are only used inside this dialog, so renaming them changes no behaviour. No new test is needed beyond a successful build. Any check that the send button stays disabled until both a grade and a duration are selected should still pass unchanged.